The theme list request gets its user and device token from a different helper than other theme server calls such as collect and cancel-collect. It should send the same signed-in user and the same unique device identifier, so the server sees one consistent identity.

Right now `ThemeListFragment` reads the user through `DeviceUtils.getUserInfo()` and the token through `DeviceUtils.getToken()`. If no user is signed in, it sends an empty `openId`. The collect and cancel-collect listener is moving to `DeviceUtil.getUserInfo()` and `DeviceUtil.getUniqueDeviceId()`, and the ad callback is moving off `DeviceUtils` as well. If the theme list stays on the old helper, it probably reports a different identifier for the same device. I am not rewriting the request. I am pointing both lookups at `DeviceUtil`, and `token` will now carry the unique device id. The `DeviceUtils` import may still be used elsewhere in this file, so I need to check before dropping it.

The null-user behaviour does not change: `openId` is still empty when there is no user. The `Integer.valueOf(categoryId)` parse is also untouched, and it still throws on a non-decimal id. A test should cover two cases. With no signed-in user, the request should carry an empty `openId` and a token equal to `DeviceUtil.getUniqueDeviceId()`. With a signed-in user, `openId` should come from `DeviceUtil.getUserInfo()`.